Our JSON parsers compute fallback integer defaults with the deprecated boxed constructor, e.g. `new Integer(...)` (and `new Long(...)` in one place). Recent JDKs deprecate these constructors and flag them, and each call allocates a fresh object for no benefit. I want every such default, in ConfigValuesParser and the sibling parsers, to go through one shared parsing path. Parsed values and the fallback behaviour should stay exactly as they are.

In ConfigValuesParser's parse method, firstValue through fourthValue each read an int with json.optInt. The fallback is built by boxing a decrypted string through new Integer(String) and then unboxing it with intValue(). The same pattern repeats across many parsers: PreLandingPageJsHandler, VideoPlayerStatusJsonConverter, RewardInfoJsonAdapter, and others. PhotoBaseInfoJson does the same with new Long. Scattering these calls means every file triggers deprecation warnings, and the parse behaviour has no single owner.

I'll route them through a JsonUtils helper, parseInteger and parseLong, that returns a boxed value. That keeps each call site a one-token swap, with the trailing intValue()/longValue() left in place. I'd rather not inline Integer.parseInt at each site. A helper gives one place to decide how a malformed or null string is handled later. For now it should behave like the constructor and throw NumberFormatException for bad input, so nothing changes silently. Whether JsonUtils already exists, or what else lives there, still needs a look. The key and default strings are left untouched. The new Boolean and new String uses nearby are a separate cleanup. A test should check that parseInteger and parseLong return the same value as Integer.valueOf and Long.valueOf for valid input, including negatives. It should also pin that invalid input still throws.